The income screen (MyShouru) and the add-income screen (AddShouru) refer to their dialog icon and transition animations by raw integer resource IDs, such as 2130837632 for the alert icon and 2130968607, 2130968578 and 2130968608 for the slide-in and slide-out transitions. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the wrong icon or animation can show up, or an exception can be thrown, without anyone noticing at compile time. The screens should look and animate exactly as they do now, with resource references that stay correct across rebuilds.

Right now MyShouru passes bare integers everywhere it needs a resource. Both alert dialogs, the "no records" one in showAlertDialog1 and the delete-income confirmation, call setIcon(2130837632). The two places that start the add screen with startActivityForResult (request codes 988 and 1000) call overridePendingTransition(2130968607, 2130968578). The back-key handler that sets result 903 and finishes calls overridePendingTransition(2130968578, 2130968608). The fling handler in the gesture listener loads 2130968589 for a swipe toward the previous month and 2130968587 for a swipe toward the next month. AddShouru's two exit paths, after setResult(1001) and in closeAdd, use the same 2130968578 and 2130968608 pair.

The trouble is that these values are frozen copies of generated R constants. The aapt build hands out IDs by type and by order, so adding a single drawable or anim file can renumber them. Nothing at compile time ties 2130968607 to the file it is meant to load. A stale number either points at another resource or fails with Resources.NotFoundException when the screen runs. The fix is to use the symbolic R.drawable and R.anim fields so the compiler resolves them.

Each number has to be mapped to the file it stands for. From how the calls are used, the pairing is clear. The icon is R.drawable.icon. 2130968607 is the enter animation when the add screen covers from the right, so it becomes R.anim.cover_in_right. 2130968578 appears as the exit of the old screen on open and as the enter of the revealed screen on close, which fits R.anim.stay_still. 2130968608 is the close exit, R.anim.cover_out_right. 2130968589 and 2130968587 become R.anim.month_prev_in and R.anim.month_next_in. Before committing I still need to check the current generated R.java, or the res/anim folder, to confirm each of these names exists and matches its old number. Otherwise a name I guessed wrong would quietly change the behaviour. I could keep the numbers and add comments, or define local constants. Both would still go stale, so using R directly is the only option that removes the fault.

The logic stays the same. The alert_id check still compares with ==, the fling thresholds stay as they are, and so does the getVisibility()==0 test that decides whether no_export_layout or list gets the month animation. I am only swapping arguments. AddShouru shares the same transition pair, so it gets the same replacement in both exit paths. Other activities may also hard-code IDs, and they are worth a search for the 2130 prefix afterward.

To test this, I should rebuild after touching the resource set to prove the references still resolve. Then I check by hand that the dialogs show the app icon, that opening the add screen slides in from the right while the list stays still, that back and save both slide it out to the right, and that swiping left or right plays the matching month animation on whichever view is visible.